The home-screen person-card widget caches every server response under the login user's id, even one with no "data" object. A later error then shows that empty cached response, and the parse afterwards can crash. Only responses carrying card data should be cached and used.

Right now the response handler in WeAppWebWidget writes jsonObject.toString() into AppCacheUtils under "KEY_MY_PERSON_CARD_DATA" plus LoginClient.getLoginUid() before looking at its contents. Only afterwards does it pull out the "data" object with optJSONObject. When the payload has no "data" (an error body or an empty reply), two things go wrong. The good cached card gets overwritten by a useless one that onError will later display. Then jsonObjectData is null, so the jsonObjectData.has("qrcode") call throws. I'm moving the extraction of "data" to the top of the try block and returning early when it is null, before the cache write.

I could instead keep the order and only add a null check after caching. That stops the crash but still overwrites the last good card, so I'm rejecting it. The existing jsonObject == null check inside the block is redundant given the outer check, and I'm leaving it alone. A test should check two things. First, a response without "data" leaves the previously cached value unchanged and does not throw. Second, a response with "data" is still cached and then parsed.